The mine page no longer builds against the updated Koin and the reworked shared mine base classes. The Koin viewModel import moved to the androidx package, and the user info now lives under a named property on the base view model. Restore a working mine page, including the VIP expiry display.

MineFragment imports viewModel from org.koin.android.viewmodel.ext.android, and the other fragments and the activity are being moved to org.koin.androidx.viewmodel.ext.android. So this file has to follow, or its delegate will not resolve. For the VIP expiry, it reads the user bean through p().r_3.value, a property whose name is unclear. The reworked AhzyMineViewModel exposes the user as oUser, a MutableLiveData<User?>. AhzyMineFragment refreshes that property from AhzyGlobalLiveData on every onResume, so I read it from there. I do not want to keep a separate field.

Everything else stays put. The check that r_2.O(requireActivity()) is true, the null check, and the mStatus check all keep their current behaviour. When the bean is missing or mStatus is false, tvDate keeps its text. A test should pin down three cases. A VIP user with mStatus true gets a formatted date in tvDate. A null user leaves tvDate unchanged. A user with mStatus false also leaves it unchanged.